The device lookup request builds its query string by pasting the model and device values in raw. Values that contain spaces, ampersands, plus signs or non-ASCII characters produce a malformed or misread request. Both parameters should reach the server intact, whatever characters they hold.

In QueryDeviceTask.run the URL for devget.php is built by plain string concatenation of mModel and mDevice into the m and d parameters. Nothing escapes them, so a model name with a space breaks the URL, an ampersand or equals sign splits or adds parameters, a plus sign is read as a space, and non-ASCII text goes out undefined. I'll run each value through URLEncoder.encode with UTF-8 before concatenating. I'll wrap each value in String.valueOf so a null field becomes "null", which matches what concatenation sends today, rather than throwing.

URLEncoder does form encoding, so spaces become "+". PHP's query parsing decodes that back to a space, so that is fine here. The checked UnsupportedEncodingException sits inside the existing try block. The logged URL will now show the encoded form. A test should check that a model containing "&", a space and a non-ASCII character produces the expected escaped m and d parameters.